The comments in the network list's click handler misdescribe what blocking and unblocking a host does. They say a discovery run is started, but the action writes the block list to the station. Readers tracing the handler reply get misled. The comments should describe the real behaviour.

In onClick, confirm_remove_button acts only when the tapped position equals getSelectedPosition(). It adds the host's MAC to the blocked devices. The comment says a discovery run follows and that the reply arrives through handler. The other branch covers hosts where isSortValueEight() or parentContainer.isBlacklisted(host) is true. For those, a tap unblocks the MAC, and the comment says discovery is "rerun". The action after changing the blocked set is really writing the block list to the station, not rediscovering hosts. Anyone matching the handler reply to its request would look for the wrong message.

I am changing only comments, with no code changes. Both now say the block list is written to the station, and the reply still comes through handler. The explanation of how the confirm state moves between rows stays as it is, because it is accurate. Sibling comments in other screens get similar wording fixes. Since only comments change, behaviour is unchanged and no test is needed.